In the comment bar, a GIF picked through the Giphy dialog should belong to exactly one comment. That is not guaranteed today. Removing the picked GIF with the media close button should mean the next comment goes out as plain text. After a comment with a GIF is sent, the comment after it should also be plain text and not reuse the same GIF. Users who change their mind, or who keep commenting, should not post a GIF they did not choose for that comment.

The existing comment test picks a GIF inline: it taps btn_toggle, then btn_gif, types a URL into the EditText of the latest AlertDialog, presses the positive button and lets the host run. It then sends "Harvest dance" and checks for an ImageCommentView. It never checks what happens after that comment, or after the user drops the GIF. The likely cause is that the picked GIF URL is held in the comment bar's state. That state is probably not cleared on send, and probably not cleared when the user taps btn_media_close. Either way a stale GIF would stick to a later comment. The fix itself belongs in the comment bar code, which still needs a look. This test file only has to pin the behaviour down.

I am pulling the dialog steps into a small private helper, pickGif(post, url), and the existing test reuses it. That way the new test does not copy the toggle, dialog and EditText lookup, and a change to the picker only has to be made in one place.

The new test, aGifGoesWithOneCommentOnlyAndNotOnceRemoved, covers both ways the GIF can leak. First it picks a GIF, taps btn_media_close, and sends a comment that must render as a TextCommentView. Then it picks a different GIF and sends a comment that must be an ImageCommentView, proving that closing the media does not stop a later pick from working. Finally it sends one more comment that must come back as a TextCommentView, which shows the GIF was used once. Checking the view class of each sent comment is enough to tell a GIF comment from a text one.